The social sign-in buttons on the auth screen (VK, Facebook, Google, Twitter) load their icons through a single-letter `AppCompatResources.d(...)` call whose meaning is unclear. It does not read as part of AppCompat's public API, so the screen likely doesn't build cleanly against the normal library. The buttons should keep their current icons, loaded through the standard public drawable lookup, so the code compiles and stays maintainable.

In `AuthFragment`, the branch for each social provider sets the icon with `AppCompatResources.d(requireContext(), R.drawable...)` and then sets the matching text string. The name `d` is unclear and is not the documented helper. AppCompat's public entry point for this is `AppCompatResources.getDrawable(Context, int)`, and it takes the same arguments. So I will switch each of the four calls to `getDrawable`, keeping the same context and drawable ids. Nothing else in these branches changes. The Google branch still hides the view when `configuration.isGoogleAuthHidden` is set. Apple buttons keep whatever icon and text the layout defines. The email case only sets text. `getDrawable` returns a nullable `Drawable`, and in Kotlin `setImageDrawable` accepts null, so the call sites need no extra handling.

The same unclear pattern appears elsewhere. `AppCompatResources.b(...)` is used for the rating up/down icons and for the comment highlight layer. `TickerUtils.a()` supplies the rating ticker's character list and should become `provideNumberList()`. Those need the same treatment so the whole module resolves against the public APIs.

A test should check three things. Each social button shows its expected drawable and label. The Google button is `GONE` when Google auth is hidden. Apple buttons keep their layout-defined icon and text.